In the "my videos" screen, after Android recreates the activity (for example after process death or a configuration change), the three tabs go stale. The activity keeps talking to new fragment instances that are never displayed, while the visible restored fragments are ignored. Refresh and other actions should reach the fragments actually on screen.

The pager adapter's instantiateItem first looks up an existing fragment by its tag, built from makeFragmentName. It only calls getItem and adds a new fragment when that lookup fails. After a restore, the FragmentManager has already re-created the old fragments, so the lookup finds them and they get shown again. Meanwhile the activity's fields and its fragments array still hold whatever getItem or onCreate produced, and those instances are never attached. So videoNewsMineFragment, mineVideoListFragment and zanVideoListFragment point at dead objects.

I want to adopt the found fragment whenever it differs from fragments[position]. I'll do this in a small helper that checks both the position and the expected type before reassigning the typed field and the array slot. If the fragment at a position has the wrong type, I leave everything alone rather than cast blindly. Re-creating fresh fragments would throw away restored state, so adopting is better. A test should rotate or kill and restore the screen, then confirm that calls through each field reach the visible fragment.